The device network-status fields (udpStatus, wanStatus, lanHttpStatus) are set and compared with bare numbers like 1, 2 and 3 throughout the code. That makes the logic hard to read and easy to get wrong. These states should have named meanings (checking, offline, online) everywhere they are used.

In UDPHelper, three places mark a device as reachable over UDP by setting udpStatus to 3. One is where a new DeviceModel is built from a search reply. One is where a fresh device is filled in before the callback. The third is in the loop over WorkApp.deviceLists, where a matching deviceId gets its udpIp refreshed. Elsewhere, 2 means offline and 1 means checking, but nothing in the code says so except scattered comments. Since the meaning lives only in the reader's head, a wrong literal would go unnoticed.

I'll use the shared constants in Constants.DeviceNetWorkStatus: ONLINE, OFFLINE and CHECKING. Inline comments or a local constant in each class would not be enough, because the same values are written in CMDeviceUtils, DeviceManager, NewSocketManager and several fragments, and they all have to agree. The constants must keep exactly the old numeric values, because other code and saved state may still compare against raw numbers. A quick test should assert ONLINE == 3, OFFLINE == 2 and CHECKING == 1, so this swap stays behaviour-neutral. I still need to check the unchanged files for leftover literals.